The detail page test that opens a subevent and then navigates to its parent event is flaky. It checks for the "Panel: small satellites" entry right after idling, but the dates list loads on its own thread and may not be there yet. The wanted outcome is that the check waits for the list to finish loading, reusing the same text-waiting behaviour the list page tests already rely on rather than keeping two copies of it.

Right now ListPagesTest holds a private waitForText(View, String) helper. It calls waitFor with a Callable that checks whether textsOf(view) contains the text, which runs the main looper until the view shows that text. DetailPagesTest has the same kind of race: after clicking btn_parentEvent it only calls idle(), then asserts that the shown texts contain "Panel: small satellites". Because the dates list loads apart from the main flow, that assertion can run before the list has arrived. I want DetailPagesTest to use the same waiting. Copying the helper again would give a second identical copy, so I'm moving it to DataUpdateTest as a public static method, next to waitFor and textsOf that it already uses.

ListPagesTest then drops its private copy and statically imports the shared waitForText. Its existing calls should keep working unchanged. In DetailPagesTest I'm replacing idle() with waitForText on content_frame for "Panel: small satellites". The separate assertion for that text goes away, because waiting for it already checks it. The keynote text assertion stays. The private method's Javadoc comment can stay in ListPagesTest, since the file still compiles with it.